Several activities use method names that misdescribe what the methods do, which makes the order and fault screens hard to follow. A method called getData posts a reservation or car state change to the server. The dialog shown after a successful state change is named cancelDialog. The date/time wheel opener is misspelled showDataPicker, and a class comment repeats that spelling. Please give these methods names that match their behaviour across the order detail screen and the similar screens that share the pattern. Nothing should change at runtime: the same state codes, the same requests and the same dialogs.

In the order detail activity, getData(state, reserveId) puts reservationId and state into the request params and sends them. When the result code is "1", it calls cancelDialog, which inflates show_dialog and is the success prompt. It is not a cancel flow. The finish button calls getData("2", …). The cancel-reason dialog sends "4" for reason 1 and "7" for reason 2. The time button calls showDataPicker, whose accepted time becomes serviceTime. So the names are wrong in three places. "getData" suggests a fetch, "cancelDialog" suggests cancellation, and "Data" is a misspelling of "Date". The cancel-reason dialog is where this really causes confusion: a reader sees a cancel path call a method named cancelDialog only after success.

I'm renaming instead of wrapping or adding aliases. The methods are public on activities, but they are only called from within each activity. Keeping the old names alongside would just preserve the confusion. The names I'm settling on are updateState, successDialog and showDatePicker. They match what the method bodies do. All three misnames appear in the fault detail screen and two of them in the search screen, so those get the same names for consistency. The search screen also has a no-argument cancelDialog that says nothing matched. It becomes noResultDialog so it doesn't collide in meaning with successDialog. While I'm at it, the add-customer screen's isHave and isNumeric are vague. One checks the camera, and the other matches 11 digits, a '|', and at least three digits. They get descriptive names too.

Beyond the method bodies, the rename also has to cover the class-level comment mentioning showDataPicker and the inline comment inside the picker that refers to getData. I also need to check for any other callers, such as layout onClick attributes or reflection, that might still use the old names. Those probably don't exist, but the search across the project still needs a look.

Behaviour must be identical, so a test should pin down three things. The finish button posts state "2". The cancel reasons post "4" and "7". A result code of "1" shows the success dialog, and any other code shows the server message.